The design-system binding classes, such as the one for text_banner, implement a project-local holder interface and find their child views through a helper class whose name says nothing about what it does. Code that works with the standard AndroidX view-binding types cannot accept these bindings, and readers cannot easily tell what the lookup helper does. The bindings should implement the standard AndroidX view-binding interface and find their children with the library's own lookup. Everything else should stay as it is: the same required views, the same lookup order, and the same error for the first missing view.

The text_banner binding keeps a rootView, which is the parent passed to inflate or the view given to bind, plus ten public child fields. In bind it walks a labelled missingId block. Before each lookup it stores the id, casts the result of Bytes2.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. The final throw can then name the first view that is absent. The class implements BindingHolder. Both of those types come from a package called unnamed, and it is unclear what either is for.

That dependency is the problem. Anything that takes an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these bindings. The lookup helper's name also gives no hint of its behaviour. The fix is to have the class implement ViewBinding and to make every lookup go through ViewBindings.findChildViewById. The ten cast types, the ids, their order and the break-on-null flow all stay exactly as they are. The comments about the first absent view and about the guideline and containers being required remain accurate.

One option the code suggests is to keep BindingHolder and Bytes2 and have them extend or delegate to the AndroidX types. That would leave an extra layer whose only job is renaming, and it would keep the unclear names in every binding. Switching the imports and call sites directly is a small, mechanical change that is easy to review. The same edit applies to the other bindings in the module, such as the primary card, tab item and complex settings cell bindings.

Lookup semantics are where I need to be careful. The library's findChildViewById searches the descendants of rootView when it is a ViewGroup. It does not match rootView itself, and it returns null if the root is not a ViewGroup. For text_banner the root is the inflate parent, so that matches what the class comment describes. I still need to check that Bytes2.findChildViewById behaved the same way, especially with respect to matching the root. The complex settings cell binding currently calls Bytes2.findViewById, not findChildViewById. Before moving it over I should confirm that none of its ids can resolve to the root view, because that case would start failing.

Implementing ViewBinding requires a public, non-null getRoot returning a View. I need to check that the existing root accessor fits that signature, since BindingHolder's contract may differ. The module also probably needs the AndroidX viewbinding artifact on its compile classpath, if it is not already there. Any code that refers to BindingHolder as a type has to move to ViewBinding as well. Once the last binding is converted, the unnamed package's holder and helper can probably go, pending a search for other users.

Tests should pin down three things. First, binding a fully populated text_banner layout yields non-null fields of the right types, and getRoot returns the parent or view that was passed in. Second, removing a single required child, including the guideline or one of the containers, makes bind throw and name that id. When several children are missing, the one named is the first in the existing order, with the action button checked before the circular progress. Third, each binding is assignable to ViewBinding.